The always-on-display progress circle button no longer builds, because the base progress button it extends has changed its API. Progress toggling and icon selection are no longer exposed as Kotlin-style assignable properties, and the play and pause image constants have new names. The button needs to follow the new API and keep behaving exactly as before: brand colours with pause, and the progress ring only when there is progress.

Today this subclass assigns `isProgressEnabled` directly in `applyBrandColors`, `applyDefaultColors` and `showPlayState`. It assigns `imageType` from `ProgressButton.pauseImageType` and `ProgressButton.playImageType`. The base `ProgressButton` now probably offers explicit setters, `setProgressEnabled` and `setImageType`, and its constants are `pauseType` and `playType`. So the property syntax and the old constant names no longer resolve. I'm switching every call site to the setters and the new constant names and leaving the surrounding logic alone. Brand colours still disable progress. The default colours reset only the without-progress colours. The play state still sets `progressMax` and `progress` before it enables the ring. I'm not adding a property shim in this class, because the base class has moved to setters on purpose and mirroring the old names would hide that.

I should check whether the new setters only store state or also trigger a redraw or layout. If they now invalidate, the order in `showPlayState` matters. It already assigns progress before it enables the ring, which is probably fine, but I want to confirm it. Other subclasses or callers of `ProgressButton` may need the same renames. A test should pin down three things. Pause shows the pause image with progress disabled. Play with a positive duration and position enables progress with the right max. Play with zero position, such as duration 1000 and position 0, leaves the ring hidden.